The splash screen calls several helpers whose names are unclear or misleading. KWUtil.init() hides what it really does. The Fresco hierarchy builder uses a single-letter call, builder.a(100). ConfigUtils.parseConfig suggests it only parses the config. These call sites should use names that say what each call does, with unchanged behaviour, so the startup code is easier to read and maintain.

On startup the splash screen calls KWUtil.init(), sets a fade on the ad image's drawee hierarchy through builder.a(100), and passes the "result" object of the global config to ConfigUtils.parseConfig. The helper names belong to other files. Those files are being renamed across the project, for example in VideoCallActivity, TopicView and TopicAdapter, so this screen has to follow. KWUtil.init becomes downloadModelIfMissing. The builder call becomes setFadeDuration(100), matching how the other views now spell their fade and placeholder calls. parseConfig becomes applyConfig, since the result is probably applied as well as parsed.

I keep every argument and every call's position as it is. The fade stays at 100, and the config is still cached under the getCacheKeySuffix key before it is applied. I could add wrappers or keep the old names as aliases, but a straight rename leaves only one spelling to search for. Before renaming I still need to check each remaining caller of the old names so the build compiles. A test should confirm that startup still triggers the model download and that the config is still applied.